In the slab-style plant block's placement logic, the top/bottom half check has an explicit cast to double on the block's integer Y coordinate, which adds nothing and clutters an already dense condition. The aim is to tidy this without changing which half any placement produces.

When a player places the block, the placement method picks a half. If the clicked face points DOWN, the result is TOP. If the face is UP, the result is BOTTOM. For a side face, it subtracts the block's integer Y (pos.m_123342_()) from the hit location's Y and gives TOP only when the difference is greater than 0.5. The left operand, f_82480_, is already a double, so Java widens the int to double anyway. The explicit (double) cast is redundant and only makes the long ternary harder to read.

I am dropping the cast and leaving everything else alone. That includes the strict greater-than, so a hit at exactly 0.5 still gives BOTTOM. I am not restructuring the condition into if-statements, because that would widen the scope of a cosmetic cleanup. A companion cleanup in the toggle block inlines a temporary variable in the same spirit. A test should pin these placements: a side hit at y 64.7 on block 64 gives TOP, exactly 64.5 gives BOTTOM, any DOWN face gives TOP, and any UP face gives BOTTOM.